The generated view-binding classes, including the GitChatListFragment binding, do not build cleanly against the project's ButterKnife dependency. They pull their view-lookup helpers and their debounced click listener from a package called `unnamed` rather than from the ButterKnife runtime the project already depends on. Every screen that relies on these bindings, such as the chat list fragment, the book screen, the change-name screen and the payment screens, should compile and behave as ButterKnife intends. Views should be found by id with clear errors when missing, and clicks should be debounced and routed to `onViewClicked`.

The fragment binding looks up each view by id through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It assigns each view to the fragment's field. For the four clickable views (`tab_chat`, `tab_coures`, `iv_search`, `iv_up_new_column`) it also attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helper types are imported from a package named `unnamed`. It is unclear what that package is meant to be. It probably does not resolve in this build, and even if something there compiles, it is not the ButterKnife runtime that these `_ViewBinding` classes are written against. Every call site has the same shape as ButterKnife's own internals, and the error strings follow its format, like "field 'tabChat' and method 'onViewClicked'".

The fix is to point the bindings at the real runtime. I'll use `butterknife.internal.Utils` for the lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for the click listener. The method names and argument lists already match: source view, id, description string and, where needed, the expected class. So each call site only swaps the receiver type. The anonymous listeners already override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects subclasses to implement. The body stays `target.onViewClicked(p0)`.

I considered two other options. One was to write my own `unnamed.ButterKnifeUtils` and `unnamed.DebouncedClickListener` so the imports resolve. That duplicates library internals inside the app and lets them drift from the version the annotation processor assumes. The other was to drop debouncing and use a plain `View.OnClickListener`. That would quietly change click behaviour on every screen, so I'm not doing it either. Using the library's own classes keeps the behaviour the binding was designed around and removes the odd package entirely.

This isn't limited to the fragment. The book activity, the change-name activity, the WeChat pay screens and probably other `_ViewBinding` classes carry the same two imports and the same calls. They all need the same substitution, or the project still won't compile. The change-name binding has a comment naming the listener class, and it should name `DebouncingOnClickListener` after the switch. The `unbind` methods detach listeners through the saved view fields, like `tabChatClickView`. They still need a look to confirm they reference nothing else from `unnamed`. After the switch, I also need to check that no other source file imports from that package.

There are a few edge cases. `findRequiredView` must keep throwing when a required id is absent from the layout. `castView` must keep reporting a clear type mismatch. The `Utils` versions do both, as long as the description strings stay unchanged, and I'm leaving them as they are. The listener holds `target` until `unbind` clears it, and the comment about that remains accurate. The debounce in `DebouncingOnClickListener` applies to all bound views globally rather than per view. That matches what ButterKnife users normally get.

To test it, the first check is that the module compiles with no remaining `unnamed` imports. Beyond that, a UI test should inflate the fragment and confirm that `tabChat`, `tabCoures`, `ivSearch` and `ivUpNewColumn` are non-null and of the expected types. Clicking each one should reach `onViewClicked` with that view. Two clicks in immediate succession should deliver only one call. After `unbind`, the fields should be null and clicks should no longer reach the fragment.